The news list view's public methods have vague or inconsistent names, such as refresh, loadData, resume, stop and loadSource. Callers can't tell what each one actually does. The list view's API needs clearer names that say what each call does, and every fragment and activity that drives the list needs to be updated to match.

Right now NewsListFragment calls four methods on newsListView. refresh() reloads data, loadSource(source_type) switches the source, resume() runs in onResume, and stop() runs in onStop. The names hide what happens. resume only refreshes the adapter and stop only cancels pending callbacks, and NewsListFragment2 uses both refresh and loadData for what is probably the same reload. I'm renaming these to refreshData, refreshAdapter and cancelCallbacks. Source selection becomes setParams(source_type, getArguments()), so the fragment's arguments travel with the type instead of being read separately later. That part deserves a check that the arguments bundle holds what the list expects. It could also be null.

The rename touches other code too. NewsListFragment2, ProfileActivity and NewsItemClickListener all call the list directly. The click listener now goes through getChannelType, expandedView, hideExpandedView and getItems on the data source. AppState.needRefresh is becoming liked. A test should confirm that onResume still applies a pending source type and resets it to -1. It should also confirm that refresh still reloads the data and that onStop still cancels the pending callbacks.